Every screen that sends "user_token" to the server (course collect and praise, billing lists, password change, learning time, member lists) reads it through an accessor named for the user avatar. Requests should plainly carry the cached user token, so the code reads correctly and stays maintainable.

In this activity, the collect request (type "5", inc_id set to courseId) and the praise request (courses_id) both fill "user_token" from getCachedUserAvatar(). The comment above the collect request names that same accessor. Either the accessor returns the token under a misleading name, or it really returns the avatar and the server gets the wrong value. I still need to look at the base class to tell which. In both cases, callers should ask for the token by a name that says token. Keeping the old name and adding comments would leave the trap in place.

The same pattern runs through many screens. AddClerkActivity also fills "login_token" from getCachedUserId(), which needs a login-token accessor. OfflinePaymentFragment uses it for "store_token" too. I want one pass over every caller, with the comment fixed as well. A test should check that each request body carries the cached user token under "user_token", and the login token under "login_token".